The section-parsing callback `c` in `j3_2` is hard to read and maintain. It works on a byte buffer and a bit buffer through single-letter methods like `u()`, `H(6)`, `a()`, `e(...)`, `q(0)`, `i(16)` and `t(3)`. Their meaning has to be guessed from comments. I want this routine, which checks the first two bytes and then reads four-byte program/PID entries, to use the named media3 `ParsableByteArray` and `ParsableBitArray` APIs directly. Behaviour must stay exactly the same, so the next person can review it without deciphering helpers.

Right now `c` takes a `j5.u_2` buffer. It returns early unless the first unsigned byte is 0 and the next one has bit 0x80 set. It then skips six bytes and divides the remaining byte count by four to get the entry count. For each entry it copies four bytes into the backing array of `this.e`, which it casts to `j5.t_2`, and rewinds that buffer to position 0. It reads a 16-bit program number and skips 3 bits. For program number 0 it skips 13 bits; otherwise it reads a 13-bit PID and checks the `h` map on `l7.f0_2`. The logic is fine. The trouble is that every call is a cryptic letter.

From the usage, `u()` reads an unsigned byte, `H` skips bytes, `a()` returns bytes left, `e(buf, off, len)` reads bytes, and `b` is the data array. On the bit side, `q` sets the position, `i(n)` reads bits and `t(n)` skips bits. Those match `readUnsignedByte`, `skipBytes`, `bytesLeft`, `readBytes`, `data`, `setPosition`, `readBits` and `skipBits` on media3's parser classes. Other files are also moving from opaque names to real library types, for example protobuf `ByteString.EMPTY`/`copyFrom` and Compose semantics aliases. So I change the parameter type and the casts of `this.e` to the media3 classes rather than add wrappers. I should still check that the `e` field, the overridden interface signature and the callers actually hold and pass those types, so the casts don't fail at runtime.

A test should pin down the early returns for a nonzero first byte and for a cleared 0x80 bit. It should check that 12 bytes after the six-byte skip yield 3 entries, and that a trailing partial entry is ignored by the divide by four. Finally, program number 0 must add no reader, and a PID already in `h` must keep its existing reader.